The UI listener classes are named with numeric suffixes such as MainFrameMenuListener2, NatActionListener2 and AlarmPanelActionListener3. From the name alone you cannot tell what a listener does, so wiring code is hard to read and maintain. Each listener should get a name that says its purpose.

In apMainFrame, the loop over menuItem creates a MainFrameMenuListener2 for every configuration menu item. It holds each one in a local variable called listener2 and registers it. The comment above the loop names that class too. The suffix says nothing about the role, which is to route configuration-menu selections. I am renaming it to MainFrameConfigMenuListener. I am also dropping the throwaway local and passing a new instance straight to addActionListener. Each item still gets its own instance, and the behaviour stays the same. The comment has to name the new class, since it explains the per-item listener setup and the index limit of 42.

This is one piece of a wider rename. Nat, Trap, Dhcpd, Route, AlarmPanel, L2MapContainer and other panels get similar purpose-based names. Each renamed class needs its file and declaration updated, and any leftover references to the old names need a look so the build still compiles. There is no logic change, so the thing to pin down is a successful compile plus a quick check that the configuration menu items still switch cards.